Three timeline tests in TaskJobTest (filterByDates, createATaskFromATimelineDate and tripleTapOnATimelineDateOpensOneNewTask) each repeat the same three steps by hand. They tap the task icon, tap the timeline view icon, then dig the first day out of the first TimelineRowLayout on the shown page. If the way to reach the timeline or its first day changes, all three copies have to be edited in step and could drift apart. The wanted outcome is that these tests share one way of reaching the first timeline day, with no change to what each test checks.

Each of the three tests clicks R.id.task_icon, then R.id.timeline_view_icon. It then casts the first TimelineRowLayout from AppDriver.views(shownPage(), ...) to a ViewGroup and takes child 0. The tests differ only in what they do afterwards. filterByDates and the triple-tap test tap the day two or three times. createATaskFromATimelineDate takes a picture named "timeline" between opening the timeline and looking up the day, then double taps. The duplication is the only problem, and the behaviour is correct.

I'll move the navigation and the lookup into one private helper in the test class that returns the first day view. It throws Exception, like the tests that call it. The one wrinkle is createATaskFromATimelineDate. Today it looks up the day after the picture, and with the helper the lookup happens before it. Taking a picture probably does not change the view tree, so the same view should come back. The screenshot is still taken after the timeline opens, so its content should not change.

A setup method would not work here, because other tests in the class don't open the timeline at all. A helper that only navigates, leaving each test to cast and index the row itself, would keep most of the duplication. Returning the view is the useful unit. The helper goes next to the existing timeline helpers near shownPage(), with a short doc comment. No production code changes. The check is that the three tests still pass unchanged in their assertions. In particular, the double tap should still open exactly one new-task screen with Sara and the tapped day, and date filtering should still work.